CommonDialog's content accepts only a plain String. That means callers cannot pass styled text such as a Spannable with coloured or bold parts without losing the styling. The dialog also imports its empty-check helper from the util package, while the helper now lives in the utils package. The dialog's body text should accept any CharSequence so formatting survives.

Right now CommonDialog keeps its body text in a String field, and setContent(String) checks it with StringUtils.isEmpty before storing either "" or the value. Any caller holding a SpannableString or other styled CharSequence has to convert it to a String, and that drops its spans. Subclasses like ExitAccountDialog and CancellactionPhoneDialog pass plain literals, so they are unaffected either way. The helper the dialog should use is utils.StringUtils, whose isEmpty already takes a CharSequence and delegates to TextUtils.isEmpty, so switching the import from util to utils lets the widened check compile without any extra conversion.

I'm widening both the field and the setter parameter to CharSequence rather than adding a separate overload, because one path keeps the null/empty handling in a single place. Where the content is finally applied to the view should probably just call setText with the CharSequence, but that still needs a look. A test should pin down that a Spannable passed in keeps its spans on screen and that null or empty still yields "".